DispatchTask still imports Completer from the futures package and uses the state check from media.Checks. Those classes now live in a completer package and in app.broadcast.Assertions. The file should point at the current locations so it builds alongside the other files that already use them.

DispatchTask currently imports futures.Completer and media.Checks. Inside the playlist timeline branch it calls Checks.checkState to assert that the list of child timelines has the same length as player.holders, before it gives each PeriodHolder its matching timeline. Completer has moved to a completer package. TaskDispatcher's shutdownInternal and deinit signatures now take completer.Completer. The state check is expected from app.broadcast.Assertions, which sits next to MultiReceiver, already imported from that package. Left alone, this file's imports and its checkState call would not match the current homes of those classes.

The fix is to update the two imports and to call Assertions.checkState with the same condition, so the size invariant keeps guarding the index loop. I keep the change to references only. I still need to check that Assertions.checkState accepts a boolean the same way Checks did, and grep for any remaining futures.Completer or Checks users elsewhere. A test should confirm that timelines are still assigned by index and that mismatched sizes still trip the check.